The news detail pages and the photo set detail pages each carry their own full copy of the same behaviour. That covers the bottom bar's comment, comment list, favour, praise and share actions, and the comment check that reveals the bar and adds the share menu. It also covers favours and praises stored on the device, and the detail fetch that falls back to the cached copy. Any fix must be made twice, and the two copies are starting to drift. I want one shared implementation so both pages behave the same, without changing what users see.

Today NewsDetailSimpleBaseActivity extends BaseSimpleActivity directly and defines most of the detail-page machinery itself:

- the fields `id_2`, `platformType`, `bean`, `mNewsDetailSimpleUtil`, `detailBottomView`, `shareFollowIsComment`, `praiseStatus`, `isFavor`, `praiseNum` and `commentNum`
- an anonymous MixBottomLayoutListener wired up when the bottom view exists
- `checkComment`, which hides the bar when `isComment` is "0" and otherwise adds the share menu once when sharing follows commenting
- `favorAction` through FavoriteUtil, and `supportAction` through NewsDetailLocalPraiseUtil
- `getCommentBundle`, `goCommentList`, `goCreateComment`, and the MENU_SHARE branch of `onMenuClick`
- the NewsDetailPresenter, whose `getDetailDataOutDB` reads the DBDetailBean for the URL, requests the URL, saves valid answers and falls back to the cached copy or the failure page

PhotosDetailSimpleBaseActivity declares the same fields and, as far as I can tell, the same logic around a PhotosBean.

The cause is plain duplication, so I'm pulling the shared part into a package-level abstract activity between BaseSimpleActivity and the two pages. It is parameterised on the bean type with the bound `B extends NewsDetailBean`. That lets the news page keep a NewsDetailBean and the photo page keep a PhotosBean, with no casts at each use. PhotosBean has to be a NewsDetailBean for this to compile, which I need to confirm.

The two pages differ in how the share menu looks and in the share options. So `addShareMenu` and `getShareBundle` become abstract in the base, and each page overrides them. `getBottomShareBundle` moves up as a default that always offers the copy link. The news page's `getCommentBundle` now starts from the base's bundle and only adds `is_night_mode`. The news page's `onMenuClick` keeps only MENU_FAVOR and passes everything else to super. That means the base must handle MENU_SHARE, or the action-bar share would stop working.

For the presenter, I make NewsDetailPresenter extend an inner DetailPresenter that owns `getDetailDataOutDB`. Parsing is the only part that differs, so `show(String, boolean)` becomes the hook each presenter overrides. It was private before. It now has to be package-visible so the override applies, which only works if both activities share the base's package. I still need to check that for NewsDetailSimpleBaseActivity.

The news page's `showFailurePage` now calls super for the layout switch and then sets up its retry click, so the base version must do exactly what the removed lines did: hide `mRequestLayout` and show `mLoadingFailureLayout`.

I am choosing inheritance over a helper object because these behaviours read and write the activity's own fields and call overridable hooks such as `onFavorAction`, `onSupport` and `onLikeQuickCommentActn`. A helper object would need all of that passed back in.

A few edge cases carry over:

- `commentShareMenuAdded` stays private in the base, so the menu is still added only once even if `checkComment` runs again.
- `supportAction` must still refuse a second praise and report it as already liked.
- Every action must still be a no-op while `bean` is null.

The photo page loses its duplicate imports and fields the same way. I should diff its old `favorAction` parameters and its comment bundle against the shared versions. Any difference there would become a behaviour change for photo sets.

Tests should pin down several things for both pages:

- the bottom-bar callbacks route to create comment, comment list, favour, praise and share
- a closed `isComment` hides the bar and adds no share menu
- an open one with share-follows-comment adds exactly one
- praising twice increments `praiseNum` once
- the favour toggle flips `isFavor`
- a failed request with a valid cached entry shows the cached page, while with no cache it shows the failure view, whose retry refetches